The episode and season bean types are scattered and inconsistent. The feed adapter still refers to the episode item type through the series-detail bean, while other episode screens use different owners for the same nested classes. Each nested type should have one home: episode items in the episode-list bean, season details in the series-detail bean. Every adapter and popup should use those.

In this adapter the Listener's onEpisodesChanged callback and bindSeason both type their episode lists as SeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3, and bindSeason reads that list from bean.eps_list on FeedItemBean. Elsewhere in the same effort, EpisodeAdapter2 moves from MovieDetailBean to EpisodeListBean for that episode class. EpisodeAdapter and EpisodeSelectPopup take their MovieTVSeriesMyflixerDetailBean4 from SeriesDetailBean. So the episode class lives in EpisodeListBean and the season class in SeriesDetailBean. This file names only the episode class, and it names it under the wrong owner.

My fix is to swap the import and the two type references to EpisodeListBean. The other route the code hints at is keeping a copy of the nested class under SeriesDetailBean. I reject it because the whole point is a single definition, and a duplicate would keep converting lists between two look-alike types. FeedItemBean.eps_list probably needs its declared type changed to match, or the assignment in bindSeason won't compile. That file, every implementer of FeedAdapter.Listener, and every caller of onEpisodesChanged still need a look. There's no runtime behaviour to test beyond a clean compile. A check that a season item binds its title and episode list unchanged would confirm nothing else shifted.